The main screen's navigation button has no test that checks it opens the side drawer. A regression could leave the drawer closed, or fail to show it over the step-target card, and nobody would notice. Add a screen-level test: tapping the navigation button on the main screen slides the side menu fully open over the dashboard cards, starting from a state where the drawer is hidden and the cards are visible.

The screen tests open MainActivity through openMain() and read the card values with text(). None of them covers the drawer. I'll add a test that finds the DrawerLayout (its id is spelled drawrerLayout, which is unclear but is what the layout uses) and its drawer view fly_side. First it asserts the drawer isn't visible and target_step_view is shown, so the starting state is pinned and the test can't pass trivially. Then it clicks iv_main_drawer_nav_btn.

The hard part is the animation. Under Robolectric the opening slide is driven by a scroller, and DrawerLayout advances it in computeScroll, which normally runs as part of drawing. The host never draws here. So I'll step the main looper in 50 ms slices for 20 iterations and call drawer.computeScroll() each time, and only then assert isDrawerOpen rather than isDrawerVisible. isDrawerOpen is the stronger check: a drawer that only started moving would count as visible but not open. This needs assertFalse and DrawerLayout imported. I don't expect production code to change, though the click wiring still needs a look if the test fails.